On the run template detail screen there are two problems. The download task can keep reporting progress into the activity after the user leaves it. Also, showing the download progress does not reliably bring the progress indicator back on screen. Pausing the download hides the progress area but can leave no start button visible. Leaving should stop callbacks into the closed screen, and the controls should always show a sensible state.

In the teardown path, the activity removes `downloadTask` from the download manager only when it is not running. A running task stays alive, and it still holds the activity's listener. Its callbacks can then reach a destroyed activity and touch views that no longer exist, which probably also leaks the activity. I can't null the task out, and I don't know if the task accepts a null listener. So whenever `downloadTask` is non-null, I'll replace its listener with a `RxDetailDownloadTask.Listener` whose `onSuccess`, `onError`, `onProgress` and `onNetworkChangedToMobile` do nothing. This is separate from the removal check, so a paused task that gets removed also drops the reference.

On the view side, `showProgressBar` makes `progressBarLayout` visible, but `progressDownload` can be left hidden from an earlier state. I'll make it visible there too. The pause path hides `progressBarLayout` and calls `downloadTask.pause()`, but never brings back `btnStartTrain`, so the user has no way to resume. That button needs to be made visible. A test should check that after leaving the screen mid-download, progress events cause no view access. It should also check that pause leaves the start button visible and that showing progress makes `progressDownload` visible.